The binding classes compare and notify variables using hard-coded numeric ids such as 30 for doctorName. These numbers silently break when the generated id set shifts. Setting a variable, or observing its change notification, must keep matching the right property regardless of numbering.

In this binding, setVariable only accepts the literal 30 and casts the value to NoteSuggestDoctorName. setDoctorName ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(30) before requestRebind. The number 30 stands for doctorName only by convention. If the id table is regenerated with a different order, setVariable rejects the real id and returns false. Observers also hear the wrong property. The same literal pattern appears in other bindings: 83 for isProgressOverlapVisible, 192 for user, 138 for pharmacy, and a literal 0 for the whole-binding field id. So I'm fixing them together.

I'll import jp.briritix.fentavio.BR and use BR.doctorName in both the comparison and the notification. Updating the comment that mentions 30 could be a follow-up, but the logic must not depend on the literal. The dirty-flag bits and the ordering stay the same. A test should call setVariable(BR.doctorName, value) and expect true. It should also check that a registered callback receives BR.doctorName, and that any other id returns false.